The helper class for sharing, maps, contacts and permissions is hard to read and maintain. It calls helpers with unclear short names for null checks, string handling and the storage permission check, and the comments describe behaviour in terms of those names ("only when e8.d_2.k returns false"). Nobody can tell at a glance what a check does or what argument order it expects. I want these calls to use the standard Kotlin runtime and AndroidX helpers that are already on the classpath, with comments to match, and the behaviour to stay exactly the same.

Today the class guards its inputs with calls such as `X7.i.e("address", mapURL)`, `X7.i.d("getUriForFile(...)", uri)` and `X7.i.b(name)`. From the way they are used, these probably are the parameter check, the expression-value check and the plain not-null check. String work goes through `e8.d_2.k`, `e8.d_2.q` and `e8.l_2.d`, and `hasStoragePermission` asks `E.g_2.a` for a result that must be 0. The code itself shows what each one means. `shareText` only sends non-blank text. `openMapSearch` builds a query by replacing newlines, spaces, commas and pipes. `shareFile` wants the file extension to look up a MIME type. So the cause is not a bug. The intent is simply hidden behind names that say nothing.

I could wrap these in local helpers of my own, but that would only add a third set of names. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `StringsKt` has `isBlank`, `replace` and `substringAfterLast`. AndroidX has `ContextCompat.checkSelfPermission`. These are the calls the opaque helpers most likely stand for, and anyone reading Android/Kotlin code knows them. I also need to watch the argument order. The old calls take the name first and the value second. `checkNotNullParameter(value, name)` takes them the other way round. Each message string ("prefixFileName", "address", "phone", "<this>", "getName(...)") has to move to the second slot unchanged so the exception text stays the same.

The string calls need the most care. `e8.l_2.d(s, from, to)` becomes `StringsKt.replace(s, from, to, false)`, which is case-sensitive. That matches the fixed literals being replaced, and the order of the four replacements stays as it is: the newline replacement on the encoded input first, then spaces, commas and pipes on the full URL. For the extension I use `substringAfterLast(name, '.', "")`. A name with no dot then gives an empty string rather than the whole name, and `getMimeTypeFromExtension("")` probably returns null, which the code already has to cope with. I think that is what `q(name, "")` did, but I should confirm it before relying on it. `isBlank` treats whitespace-only text as blank, so `shareText` still skips it.

In `hasStoragePermission` the API 29 short-circuit stays, and only older versions reach `checkSelfPermission`, compared against 0 as before. The comments that named `E.g_2.a` and `e8.d_2.k` get rewritten to describe the behaviour instead, for example "Text is sent only when it is not blank."

The same cleanup has to happen everywhere these helpers appear, or the project ends up half converted. `ScanResultUtils` swaps its checks and uses `StringsKt.indexOf` in `splitFirstTwoLines`, where the separate `e8.d_2.o(2)` call goes away. `EditTextKt` moves to `isBlank` and gets its doc comment fixed. `ResourceNames` changes its checks. `FilterItemClickHandler` becomes a `FunctionReferenceImpl` implementing `Function1`, with `invoke` instead of `i` and `Unit.INSTANCE` as its return, so its callers need a look to make sure they invoke it through `Function1`. Other files using the same helpers probably need the same treatment.

Tests should show that behaviour does not change. `shareText` with empty or whitespace-only text must start no intent. `openMapSearch` must produce the same URL for input containing newlines, spaces, commas and pipes. `hasStoragePermission` must return true on API 29 and above without a runtime check. The MIME lookup should be checked for names with no dot, one dot and several dots. Null arguments to the guarded methods should still throw with the same parameter names in the message.